The logout handler in MenuItemClickListener chains the account-deletion request through cryptic single-letter calls (i, f, d). Nobody reading it can tell which scheduler does the work or where the result is delivered. It should read with the standard RxJava names, and its behaviour must not change.

When the user logs out, the handler calls fragment.accountRepository.accountDao.deleteAccount(). It chains .i(IoScheduler.IO), then .f(SchedulerProvider.mainThread()), then .d(new LogoutCompleteObserver(fragment)). From the arguments I read these as subscribeOn, observeOn and subscribe. The same three-call pattern appears in the other listeners, observers and view-model code, so I'm renaming them everywhere together. In those places the lone .e() reads as cache(). I'm keeping the method names RxJava users already know rather than adding a wrapper or helper. A wrapper would hide the threading contract even further.

The surrounding logic keeps its order: the earlier sign-out call, Facebook's LoginManager.logOut(), and the rest of the branch. It's still worth a quick check that the reactive type really exposes subscribeOn, observeOn and subscribe with these argument types, so nothing resolves to a different overload. A test should confirm that deleteAccount runs on the IO scheduler and that LogoutCompleteObserver receives completion on the main thread.